The tile-building code in MirrorView is hard to follow because the drag modes derived for several tiles sit in locals named n, n2, n3, index and index2. The public relayout method takes parameters named n, n2 and b. A reader has to trace each value into a constructor call or helper to learn what it means. I want these renamed so each name says which tile's mode it holds, and so relayout reads as taking a width, a height and a redraw choice. Rendering and layout must behave exactly as they do now.

Today the tile-building section creates each tile as an EglRenderer. Some tiles that draw a flipped copy need a drag mode derived from modeC, modeA or modeB. The mapping is written as an if/else chain that fills a local, and that local is passed straight into the next constructor. For modeC, tileSideLower gets 0 when modeC is 0 and 4 otherwise. tileMiddleLeft gets 1 when modeC is 1 and 3 otherwise. tileNarrowBottom gets 3 when modeC is 0 and 4 otherwise. tileTopLeftHalf passes modeA through when it is 0 or 5 and uses 4 otherwise. tileTopCenter passes modeB through when it is 1 or 6 and uses 3 otherwise. The comments explain the axis logic, but the locals holding the results are n, n2, n3, index and index2, so the link between a value and its tile only shows at the use site.

relayout(int, int, boolean) has a similar problem. It passes its two ints to applyMirrorMatrices, layoutTopRects, layoutSideRects and layoutBottomRects, calls buildTiles, and posts an invalidate only when the boolean is true. The doc comment already says the boolean only controls whether a redraw is posted. The parameter names n, n2 and b say none of that, so a caller has to guess which int comes first.

The fix is a rename. Each mode local gets named after the tile it configures: sideLowerMode, middleLeftMode, narrowBottomMode, topLeftHalfMode and topCenterMode. The relayout parameters become width, height and redraw. The repeated if/else chains invite folding into a shared helper or a conditional expression. I'm not doing that here, because the chains differ in their pass-through values and fallbacks. Merging them would add a layer a reader must decode, and would mix a structural change into what should be a naming-only edit. Keeping the control flow as it is makes the edit easy to check line by line against current behaviour.

The main risk is mislabelling. I need to confirm that each new name sits next to the constructor call that uses it, and that every assignment branch of a chain is renamed, not just some. I also need to check whether the class has fields called width, height or redraw. relayout refers to its own members through this, so a parameter of the same name would not change what it reads. It would still be confusing, though, and worth knowing about. I should also make sure "width first, height second" really matches how the helpers treat their arguments. I believe it does, from the constructor order, but I want to confirm by reading applyMirrorMatrices.

Nothing else has to change for correctness. Java parameter names are not part of the method signature, so callers of relayout compile unchanged. The EglRenderer constructors receive the same values in the same positions. The javadoc on relayout could refer to redraw by name, but it is accurate as written.

A test should pin behaviour, not names. For each relevant value of modeC, modeA and modeB, it should check that the side-lower, middle-left, narrow-bottom, top-left-half and top-center tiles get the modes listed above. That includes the pass-through values 5 and 6 and the fallbacks 3 and 4. Separately, calling relayout with redraw false must not post an invalidate, and calling it with true must, while the layout work runs in the same order either way.